When a RAOB record is displayed, several header and derived parameters report the wrong availability. Station Terrain, Report Type and Cloud Fraction each decide "not available" from a buffer word other than the one they then print, so real values can be hidden or missing values shown as numbers. The tropopause V-component wind also appears twice. Each parameter should check its own word and be listed once.

In RaobRecord, each parameter block tests a buffer word against the missing sentinel -32768 and, if it is not missing, formats that word. Three blocks test one word and print another. Station Terrain tests buffer[41] but then reads buffer[44]. Report Type tests buffer[43] but prints buffer[42]. Cloud Fraction tests buffer[2744], though its own comment says word 2746 holds the thousandths value. The cause is probably copy-paste drift. The effect is that a missing value in the printed word gets formatted as a number, for example -32768 divided into a fraction, while a valid value can be hidden whenever the unrelated word happens to be missing. The fix is to make each test use the same index the block reads. I am not changing any offsets, because the printed indices and the comment agree, so the guards are what is wrong. Separately, the tropopause V-wind block is repeated right after tropopause_wind_v_vec under the name trop_wind_v_vec. It reads buffer[2867] with identical formatting, so I will delete the duplicate and keep the first block.

A test should build a buffer with buffer[44], buffer[42] and buffer[2746] set to -32768 and the neighbouring words set to valid values. Each of the three parameters should then report "not available". With the values swapped, each should report its real value. The test should also check that "Tropopause V-component Wind" appears exactly once in parameter_values. Other blocks in the file may have the same mismatch and still need a look.